When I check a record written with the smart pen, I can add audio and write an evaluation, but nothing in the check screen keeps those changes on the device. The record screen lets me save an edited record and find it again on the home list; the pen check screen should do the same. After saving, I want a "保存成功" message and to land back on the home list. Opening that saved record again from the list should show the evaluation text and the audio I added. Without this, the work done during the check is lost.

Today PenCheckActivity shows the pen record's page, copied pages and scores, and it can open the media screen. Edits made through BookFragment, such as audio recorded into a section or the advantage text typed in EditEvaluationActivity, change only the static courseRecord in memory. Nothing writes that object out, so when the screen closes the changes are gone. The record screen already keeps edited records: each one has its own file, and a LocalUser row in Realm carries the file name so the home list can find it. I want to reuse that scheme instead of inventing a second storage path.

So tv_save gets a click handler that saves the record. If courseRecord has no file name yet, it gets one based on the current time, and a LocalUser holding that name is created in a Realm transaction. Then FileJsonUtil writes a one-element list with the record into that file. On success the screen shows "保存成功", starts MainActivity with CLEAR_TOP and finishes. On an exception it shows "保存失败" and stays open. Edge cases: the file name may be null or empty, and both count as new. A record that already has a file must not get a second LocalUser row, or it would appear twice on the list. The layout needs a tv_save view, which I still need to confirm.

For the test, the existing openFromHome helper matches home rows only by getName(). A saved copy is easiest to find by its file name, which is known after saving, so the helper should also match getFileName(). Matching either one keeps the existing callers working.

The test opens the pen lesson from home, records audio, edits the advantage text and saves. It checks the toast text and that the next activity started is MainActivity. Then it reopens the record by its file name and checks that the rendered page contains both the evaluation text and the audio's id, which shows the copy came back from disk. A finally block deletes the LocalUser rows so later tests see a clean home list.